When MotionUtils builds an easing interpolator from a theme string, it goes through helpers with unclear names (A1.a_2.b and A1.a_2.c). Readers cannot tell what the helpers do or which library they belong to. I want the easing code to call the standard AndroidX interpolator factory directly, with no change in behaviour, so the code is readable and easier to maintain.

Today the easing parser takes two paths. For the bezier form it first checks that there are exactly four control points, throwing otherwise, and passes the four parsed values to A1.a_2.b. For the "path(" form it strips the wrapper, parses the path data with Numbers.parsePath, and passes the result to A1.a_2.c. From their arguments these helpers look like the cubic and path variants of a path interpolator factory, but the names hide that. PathInterpolatorCompat.create has overloads for both forms, so I can call it in both places. That makes the intent obvious and adds no new wrapper of my own.

The validation and the error messages for a bad control-point count or an unknown easing type stay as they are. Only the factory call changes, and I need the androidx.core.view.animation import. Other files in this package and in app.compose are also moving from unclear names to the named Compose types, so this fits that cleanup. I should check whether A1.a_2 has any other callers before retiring it. A test should pin down that a valid bezier string and a valid path string each return a working interpolator, and that the existing exceptions still fire for wrong input.